The async task result constructors are fed bare integers for failure status: 2 for a database error and 1 for any other error. Readers must guess what those numbers mean, and each task can drift from the others. Every task should express these outcomes through the shared, named status values on the common result type.

In LoadSalemanRankListAsyncTask the DbException branch builds LoadSalemanRankListAsyncTaskResult(2) and the catch-all Exception branch builds LoadSalemanRankListAsyncTaskResult(1). The same pattern repeats in the customer, goods, gift-type, clear-receipt and report loaders. Some of those carry comments explaining that 2 is the database failure and 1 everything else, which shows the meaning lives only in convention. I'll import AsyncTaskResult from ue.core.common.asynctask.result and pass ERROR_DB and ERROR instead of the literals. This is probably the base of these result classes, though I should confirm that. Reusing those shared constants beats defining per-class ones because the status has to mean the same thing across every task.

I'll leave the HttpException branch alone in this sweep. Before replacing anything I must check that ERROR_DB really equals 2 and ERROR equals 1. Otherwise callers that compare status codes would change behaviour. The other loaders need the same edit. A test should force a DbException and a generic exception and assert the returned status equals those constants.